The account repository logs its SSOID messages through an opaque helper, `b_2.c`, that takes the message prefix, the value and the tag in an unusual order. Other carlink modules are being moved off these helpers. I want these log lines to use the project's standard logging utility, so they read and filter the same way as the rest of the code.

In `AccountRepositoryCrossProcessImpl`, two spots log the previous SSOID through `b_2.c` imported from `androidx.activity`. One is in `getPreviousSsoid`, after the value falls back to SharedPreferences. The other is in the branch of `getSsoid` that stores a changed, non-empty ssoid. The helper's name says nothing, and its argument order (prefix, value, tag) differs from `LogUtils2.logInfo(TAG, message)`, which the codebase already uses elsewhere. The same swap is going on in the IPC manager, the control service and the car state manager, so I'll follow that pattern here.

I'll build the message by joining the prefix and the value, keep the same tag, and drop the `b_2` import. I'm treating `b_2.c` as info-level, which matches how the other files map `b_2` calls to `logInfo`. How the old helper actually behaved still needs a look. `LogUtils2` must be importable in this file, which I also still need to check. The control flow and the SharedPreferences writes stay as they are. A test should check that `getPreviousSsoid` still returns the stored value, and that `getSsoid` saves the new ssoid only when it is non-empty and different.